In DropDownMenu, a few helper methods store a result in a local variable and then return that variable, with stray blank lines and odd spacing along the way. This clutter makes the class harder to read. Each method should return its value directly, and behaviour must stay exactly the same.

The dp-to-px helper converts dpValue with TypedValue.applyDimension using the display metrics, adds 0.5, and casts to int. It keeps that result in pxValue and then has a `return  pxValue;` with a double space. Two of the popup builders end the same way: one configures constellationView, the other also calls setAscriptionDataSource, and each then assigns createPopupWindow(constellationView) to a local popupWindow and returns it, with empty lines in between. None of these locals is used for anything else, so the fix is to return each expression directly. I will keep the rounding comment, since it still explains the + 0.5.

This only removes redundant temporaries, so there is no logic to rethink. Order of evaluation is unchanged: setAscriptionDataSource still runs before createPopupWindow. No callers are affected. A test should check that the pixel conversion still rounds as the comment describes, and that both builders still return the window that createPopupWindow builds from their view.